The parenting property code calls accessors on the use-case provider that do not match what they return. The baby asset fetch gets its account manager through a follow-singer accessor, and the lullaby check-in uses a wrongly cased fetcher name. Both need to reach the right objects so the code builds and behaves as intended.

In ParentingPropertyManager the baby asset request takes its CombinedAccountManager from getWxDispatcher().getFollowSingerList(), then reads getAccessToken() from it to build GetBabyAsset.Param. The name says "follow singer list" while the result is used as the account manager, so it is unclear what that call really returns. The lullaby check-in calls UseCaseProvider.INSTANCE.getCGIFetcher() to send "lullaby.LullabyCheckInServer" / "check_in". That casing probably does not match the provider's accessor, which I take to be getCgiFetcher().

The same mismatch runs through other callers. DownloadManager, SearchUtil, CookieHelper and the BralaDor classes move to getWxDispatcher().getCombinedAccountManager() and go through UseCaseProvider.INSTANCE. So here I also use getCombinedAccountManager(), not another dispatcher accessor, and getCgiFetcher(). The request parameters and callbacks stay the same. A test should check that the baby asset request carries the combined manager's access token, and that the check-in goes out through the CGI fetcher with the "cmd" and "kid" params unchanged.